The sign-up list adapters for schools and majors look up some view IDs through the fully qualified com.dalrenex.Timetable2.R class and others through the plain R. This ties those lookups to one package name. All view lookups should resolve through the module's own R, so renaming or moving the package does not break them.

In the ItemViewHolder of SignUpSchoolItemsAdapter, tvCnt and tvRegion are already found through the plain R. tvName and ctMain are found through com.dalrenex.Timetable2.R. SignUpMajorItemAdapter has the same mix. The hardcoded package is the problem. If the application or namespace package differs from com.dalrenex.Timetable2, or changes later, those two lookups point at a class that may not exist, or at a different R, while the others keep working. Switching tvName and ctMain to the unqualified R makes every lookup follow whatever R the file imports. That is simpler and more robust than putting the qualified form on the other IDs too.

I still need to check that the R these files resolve to actually defines tvName and ctMain. I should also look for other adapters or activities that use the same qualified form, since more files are changing. Building the project and binding a list row confirms the IDs still resolve.